The community hot-posts list (the "圈子热门" feed) has no test that covers its like button, so regressions there go unnoticed. A row should show the author's nickname and one thumbnail for each comma-separated photo URL. Tapping like on a post not yet liked should call the add-like endpoint with the post id and bump the visible count by one. Tapping again should call the cancel-like endpoint with the post id and the current user id, and drop the count back. I want a test that pins down this add-then-retract round trip.

The existing adapter rules test already drives list adapters through a shared helper: it builds beans from JSON with a TypeToken, shows them in a RecyclerView or ListView, then queues fake server replies with TestSupport.enqueue and reads the outgoing requests with TestSupport.take and TestSupport.form. The hot-post adapter, SQQZRMRVAdapter over QZRM.DataBean, has no coverage yet. So I am adding a test in the same style. The only imports it needs are the bean and the adapter.

The fixture is a single post. Its POST_ID is "p1", LIKE_COUNT is 4, LICK_STRUTS is "2" (which I take to mean "not liked", though the field name is odd and the exact value meanings need a check in the adapter), POST_PHOTOS holds two comma-separated URLs, and a nested user has a nickname. I first check that tv_name shows the nickname and that the inner rv_photo adapter reports two items, which proves the split on commas. Then I click ll_dianzan with a 200 reply queued, idle the main looper, and assert two things: the request to api/community/post/addLickPost.do carries postId "p1", and tv_dianzan reads "5".

The second click matters more. It pins down that the adapter flips its local like state after a success and does not fire add again. It must hit api/userlick/cancleLick.do with object_id "p1" and user_id "u1". "u1" is probably the logged-in user that TestSupport seeds, which I should confirm. The count must then go back to "4". I keep a reference to the same TextView across both clicks so the test also shows the row is updated in place rather than rebound into a different view.